The world's "play an event at a position" call goes by several different names across the codebase: levelEvent, playEffect, worldEvent, broadcastEvent and notifyEvent. Callers such as the anvil slot's damage handling should all use one consistent name. This makes the code easier to read and search, and prevents call sites from drifting apart.

In the anvil slot, the take-item path increments the anvil's damage. If damage goes above 2, it removes the block and fires event 1020. Otherwise it writes the new damage into the block state and fires 1021. A fallthrough at the end also fires 1021. All three calls go through world.levelEvent. Other callers reach the same kind of world event through other names, with or without a leading Player argument. I'm settling on playEvent as the single name and renaming the call sites in this file.

This is a pure rename. The event ids, positions, data value 0, and the branch on damage all stay as they are. The world class has to expose playEvent in both overloads, with and without the Player. Any remaining callers of the old names elsewhere still need a look. A test should confirm that breaking or damaging an anvil still emits 1020 or 1021 at the anvil's position.